Node property writes in the composable layout code go through two different helpers. Most use NodeUpdater.set, but some still call ComposeUtils.updateIfChanged with a ModeEnum or NodeUpdaters setter. All of these writes should go through one shared setter path. That keeps node setup uniform and easier to maintain across the codebase.

In ContentScaffold's node setup, the measure policy and the locals are written with ComposeUtils.updateIfChanged, using ModeEnum.CONTENT and ModeEnum.LAYOUT. The key hash and modifier right next to them are written with NodeUpdater.set. The same split shows up in MultiSelectPanel, PreferenceGroupComposable, UiComposables and several lambda classes. I want every node property write to go through NodeUpdater.set, so I'm replacing each updateIfChanged call with NodeUpdater.set and keeping the arguments unchanged. That leaves one setter path for all of them and lets me probably retire updateIfChanged later.

A comment near one of these calls says properties are written only when changed. Before swapping, I still need to check that NodeUpdater.set keeps that same change-detection behaviour for the ModeEnum and NodeUpdaters values. If it doesn't, recomposition would apply setters redundantly. I also need to confirm that those values are accepted wherever NodeUpdater.set expects a setter. A test should recompose with unchanged inputs and check that the measure policy and locals are not reapplied. It should also check that changed inputs still update the node.